In the takeout screen filter, options are pre-marked as selected when their value merely appears inside the selected-value string. Because of this, an option like "1" lights up when "12" was selected. Only options whose value matches a complete selected value should be pre-marked.

Right now the adapter's bind code checks `selectVal!!.contains(category.`val`)`. When `btn` is false and `selectVal` is non-empty, any substring hit sets `category.selected = true`, so short values collide with longer ones that contain them. The check only ever sets `selected` and never clears it, so a false match can't undo itself later. I'm keeping that one-way behaviour as it is and only tightening the match.

I don't know the delimiter used in `selectVal`. It is probably comma-separated, but I'm not certain, so splitting on one character is risky. Instead I'll require that the value is bounded on both sides by the string's start or end, or by a character that isn't alphanumeric. I escape the value with `Regex.escape` so punctuation inside it stays literal. One edge case stays open: a value could still match inside a longer value where punctuation follows it, such as "1" inside "1.5". Tests should cover "1" against "12" (no match), "1" against "12,1" (match), a single exact value, and values containing regex metacharacters.